The external file data model mishandles several of its saved options. Setting a file name fails when the model has no external file reference yet. When a saved definition is reopened, the attribute input statement and its on/off flag are not read back, so they look empty. Turning delimiting off deletes the delimiter property but leaves the model still reporting delimited. Turning numeric missing values off leaves its text note behind, and the special-missing text is deleted but still referenced. Each of these should leave the model consistent with what is stored, so saved definitions round-trip and nothing is orphaned.

I start with the file name setter. It updates `eFile`, then calls `getExternalFileref().setName(file)` without a check. A model that has no external file reference yet throws a NullPointerException there, and the `RemoteException` handler around it does not catch that. I want the reference renamed only when it exists. The file and its name should still be set in both cases.

The load loop that walks the stored properties has branches for `PREINFILE`, the pre-attribute input statement and `POSTATTRIBINPUTSTATEMENT`. It has no branch for `ATTRIBINPUTSTATEMENT`. So `m_attribInputProperty`, `m_attribInputText`, `m_attribInputStatement` and `m_attribInput` are never filled from an existing definition. I'll add a branch that follows its siblings: keep the property, take note 0 as the `TextStore`, read its stored text, and set the flag from whether the default value equals `YES`. Like the others, it assumes at least one note exists. I'll keep that assumption rather than add a guard to just this branch, and change the nearby comment to say four properties instead of three.

In `setFixedWidthProperty`, the code sets `m_fixedWidthProp` to null right before calling `getFixedWidthProperty()`. That getter probably returns the cached field, so clearing it first throws away a property the model already holds, and it may also make the getter look up or build a new one. I still need to read the getter to confirm this. Removing the null assignment lets the cached property be reused, and the field is assigned from the getter's result right afterward anyway.

`setDelimited(false)` deletes the delimiter property and its text, but `m_delimited` keeps its old value. The doc comment says this on purpose, but callers then see a delimited file with no delimiter. I'll clear the flag in the "off" branch and update the comment to match. I set it before the null check on `delimprop`, so the flag clears even when no property exists. For numeric missing values, `setNumericMissingTextStore` builds the text through `buildPropertyText` but never stores the result. I'll keep it in `m_numMissText`, which is probably what `getNumericMissingTextStore` returns; I need to confirm that field's declaration. When the option is turned off, I delete that text and clear the field. I do this separately from the property deletion, since text can exist without the property. The special-missing path already deletes its text, so there I only need to set `m_specMissText` to null.

For tests, I'll cover these cases. Set a file name on a model with no external file reference and expect no exception. Save and reload a definition with an attribute input statement, and check that both the text and the flag come back. Turn delimited on and then off, and check that the flag reads false. Turn numeric missing values on and then off, and check that no text note remains. Turn special missing values off, and check that the getter returns null. Call the fixed-width setter twice, and check that only one property exists.